The `tomorrow` test helper for the trip-choice screen taps the next-day button, then accepts the list as soon as it holds two items. Today's list also holds two trips, so the helper can return today's stale data before tomorrow's loads. Tests should only go on once tomorrow's trips are actually shown.

Right now `tomorrow` clicks `R.id.llNextDay` and awaits `rv.getAdapter().getItemCount() == 2`. Early in the day, both of today's trips are still upcoming, so today's list already has two entries. The condition is then true at once, and the caller gets the adapter before tomorrow's response arrives. So the count alone cannot tell the two days apart; the wait has to check the content too.

I'll compute tomorrow's date as `LocalDate.now().plusDays(1)` formatted without dashes. Then I'll wait until the count is 2 and the first item's "id" contains that string. This relies on trip ids embedding the date in that form, which probably holds for the fake server data but needs a quick check. Only item 0 is checked, because a reload replaces the whole list. The related schedule-wheel test in another file has the same stale-data problem and gets its own wait for a fresh request.